The smoke-particle loop in the robot entity's per-tick code is written as an endless `while (true)` with a manual counter and a `break`. It is hard to read and easy to break. It should be an ordinary bounded loop that behaves exactly as it does now.

Right now the particle block sets `count0` to 0 and enters `while (true)`. It breaks as soon as `!(count0 < 2)` holds and increments `count0` as the last statement of the body. Each pass picks a random position inside the block at x, y, z, using the floored entity coordinates plus `random.nextFloat()`. It then spawns a `SMOKE_NORMAL` particle through `world.func_175688_a` with small random velocities. So exactly two particles come out per call. The loop is only bounded because the increment sits at the very end, and a `continue` or an early edit there would make it spin forever.

I'll replace this with a plain `for` loop with the counter running from 0 while below 2. That keeps the iteration count and the order of the random calls the same. The counter is not used anywhere in the body, so renaming it to `particles` changes nothing. Nothing else in the file depends on it. A check only needs to confirm that two smoke particles still spawn per invocation.